The factory that builds AutomaticDataClearer loses the type of one dependency. The background time keeper is taken as a Provider<Object> and passed on as a plain Object, even though AutomaticDataClearer is probably built with a BackgroundTimeKeeper. This likely stops the code from compiling, or at best removes the type check on that argument, so wiring the wrong object would go unnoticed. The factory should declare the background time keeper with its real type everywhere it appears: the stored provider, the constructor, the static create method and newInstance. The object graph should then type-check from end to end.

Today AutomaticDataClearer_Factory holds six providers. Five of them have concrete types: WorkManager, SettingsSharedPreferences, ClearDataAction, DataClearerForegroundAppRestartPixel and DispatcherProvider. The sixth, privacyModuleBackgroundTimeKeeperFactoryProvider, is a Provider<Object>. The same Object type appears in the constructor, in the static create method and in newInstance. newInstance then passes that Object straight into the AutomaticDataClearer constructor, in fourth position.

The dependency is clearly a background time keeper, which the field name says. The AutomaticDataClearer constructor probably takes a BackgroundTimeKeeper, so handing it an Object would not compile without a cast. Even if the parameter were loosely typed, nothing would stop the wrong provider being bound in that slot. The fix is to state the real type, BackgroundTimeKeeper, in all four places the factory mentions it.

I could add a cast inside newInstance and leave the signatures alone. That would only move the failure from compile time to a ClassCastException at runtime, and callers of create would still be free to pass any provider. Typing the provider and the parameter is the honest contract and matches how the other five dependencies are declared. I keep the field and parameter names as they are, privacyModuleBackgroundTimeKeeperFactoryProvider and privacyModuleBackgroundTimeKeeperFactory, so nothing that refers to them by name has to move. The get method needs no change: it already calls privacyModuleBackgroundTimeKeeperFactoryProvider.get() and passes the result to newInstance, and that value simply becomes a BackgroundTimeKeeper.

BackgroundTimeKeeper has to resolve in this file. I still need to look at where it lives, and add an import if it is not in the same package. Anything that calls create or the constructor with a Provider<Object> will stop compiling. That is intended, but I need to find those call sites and make sure they now supply a properly typed provider. The provider probably comes from a privacy-related module method, so that method's return type should be checked too.

The same kind of loose typing shows up in other factories, and those are being fixed alongside this one. FeedbackViewModel_Factory moves from Provider<Object> to Provider<FeedbackSubmitter> and gains the matching import. NgVpnNetworkStack_Factory moves its runtime dependency from Provider<Object> to Provider<Runtime>. DefaultVpnFeatureRemover_Factory changes to pass the WorkManager provider itself rather than calling get(), because the remover takes a Provider<WorkManager>. All of these should be finished together so the graph compiles as a whole. There are probably further factories with the same problem that I need to find.

The first thing a test should pin down is that the project compiles with the stricter signatures. Beyond that, a unit test can build AutomaticDataClearer_Factory through create, giving it a fake BackgroundTimeKeeper and simple stubs for the other five dependencies. It should then check that get() returns an AutomaticDataClearer without error and that the clearer uses the supplied time keeper. A second test can call newInstance directly with the same fake to cover the static path.